The FACE adapter types DataModel and FACEDataModelFactory sit under the resource package, which ties the data-model abstraction to resource handling. They should live in a data-model-level adapter package so that resources and other code share them cleanly. Resources should also return themselves from acquire(), so calls can be chained.

This file imports DataModel and FACEDataModelFactory from the v21 resource.adapter.face package, alongside the resource types SinkDataModelResource, SourceDataModelResource and DataModelResourceException, and Model2ModelTransform. I'm moving the face adapter package from datamodel.resource.adapter.face up to datamodel.adapter.face, for both the v20 and v21 trees. Nothing in these types is specific to resources, so nesting them under resource is misleading. I'm relocating the package instead of adding re-exporting shims, because Java has no package aliases and duplicate types would only confuse callers.

The move is mechanical, but every importer has to follow it: the GME, MGA-file and EA factory and sink implementations, the resource interfaces, and the javadoc @see references that name the fully qualified factory. The same pass changes SinkDataModelResource.acquire() to return the resource, and each implementation returns this. Any caller that relied on acquire() returning void probably still compiles, but it needs a look. A clean build of both the v20 and v21 modules is the real test. A small check should confirm that acquire() returns the same instance.